The blood sugar history screen shows the wrong records: its list fills with blood oxygen readings, and the blood pressure history screen has the same kind of mix-up. Users who open a history screen expect to see only that metric's past measurements. Each history screen should list its own records and refresh whenever that metric's data changes.

In `BloodSugarHistoryFragment`, `onViewCreated` observes `HealthAppBridge.homeData.bloodOxygenLiveData` and passes each emission to `adapter.submitList`. So the list is wired to the wrong stream, and whatever oxygen data exists appears on the sugar screen. The sibling `BloodPressureHistoryFragment` observes `bloodSugarLiveData`, so the wiring is crossed in more than one place. I'm fixing them together. At the same time, the shared bridge object is moving from `homeData` to `healthInstance`, and the history adapters now take `replaceItems` instead of `submitList`. That means the sugar fragment should observe `HealthAppBridge.healthInstance.bloodSugarLiveData` and call `adapter.replaceItems(data)`. The pressure fragment also has to wrap each record in `BloodPressureHistoryListItem.ContentItem`.

The back-button call moves to the extension form, `binding!!.back.checkImageView()`, which matches how the measure screens already use it. `binding` and `adapter` also lose `private`; whatever needs that access still wants a look. Some things stay the same: the lazy adapter outlives view recreation, and observation stays on `viewLifecycleOwner`, so updates stop once the view is destroyed. Each emission replaces the whole list. A test should check two things: an emission on the sugar LiveData fills this list, and an emission on the oxygen LiveData leaves it unchanged.